The legacy Mediascope reporter in the vitrinaevents module builds its pending-events queue with a helper from an outside logging library. That ties the module to that library just to get a thread-safe list. The module should build on its own and still keep queued event URLs safe under concurrent access.

Right now `LegacyMediascopeReporter.eventsQueue` comes from `Helpers.newSynchronizedList()` in `valvovia.logging`. Event URLs stay in that queue until their request succeeds, and the class launches work on coroutines with `Dispatchers`, so the list has to stay synchronized. I'd guess the helper wraps a standard synchronized list, but I should check before relying on that. I'll use `Collections.synchronizedList(ArrayList())` from the JDK. It keeps the declared `MutableList<String>` type, so callers don't change. I considered `CopyOnWriteArrayList`, but it changes iteration and removal behaviour, and plain synchronized wrapping matches the current intent. A synchronized wrapper does not protect iteration, so any loop over `eventsQueue` must hold the list's lock, and that still needs a look.

I also need to search the module for other `valvovia.logging` imports. A test should run concurrent `addToQueue` calls from several coroutines and check that no URL is lost. It should also check that a URL leaves the queue only after its request succeeds.